The start test only checks that the last row of the menu reached with the right soft key carries action 8. It never confirms that choosing that row really quits the MIDlet. The test should exercise the quit itself, without breaking the other tests in the class.

Right now the test presses the right soft key, checks that menu 13 is open, moves up one row and reads `Host.row(MenuScreen.cursor).action`. That shows how the row is set up, not what it does. I want to press FIRE there and assert that `MIDletBridge.getCurrentMIDlet()` is no longer `App.midlet`. That checks the exit from the outside, which is what a player sees.

The catch is that the MIDlet is gone after this test. JUnit's default method order does not follow declaration order, so a test that runs later in `StartTest` would find no live MIDlet. I'll pin the class to `MethodSorters.NAME_ASCENDING` with `@FixMethodOrder` and add a short comment on why. I still need to make sure the quitting test's name sorts last. Whether test classes that run afterwards in the same JVM can still start the app also needs a look.